The tests render views into bitmaps to check what is shown, and each one repeats the same bitmap-and-canvas code. The launcher screenshot and the key-screen pixel checks should share a single way to capture what a view draws, so the rendering logic lives in one place and stays consistent.

Right now the launcher test builds a bitmap the size of the decor view, draws the view into a canvas and saves it as a PNG. KeyScreenTest's shown method does the same for an ImageView and then reads the pixel at 2, 2. The two copies are identical apart from the view. Screens already holds the shared test helpers like pressBack, so a static helper there that takes a View and returns the drawn ARGB_8888 bitmap fits. I keep the return value a Bitmap, not a pixel or a file, so both callers can use it: one compresses it, the other reads a pixel.

Both callers then lose their Canvas imports, and KeyScreenTest its Bitmap import too. If a view has zero width or height, Bitmap.createBitmap probably throws, the same as in the existing code, so behavior does not change. The existing pixel-colour assertions and the screenshot output already cover the helper. In KeyScreenTest I also move the volume and alarm media setup out of the @Before method and into the two tests that need it.